The quick backup that saves the collection beside its database file writes an archive the restore wizard cannot read. Only files made by the backup wizard can be restored, so a user who relies on the quick backup has a file with no way back into the program. The quick backup should produce the same kind of file as the backup wizard, holding the collection and the settings, so that either backup can be restored through the restore wizard. The file saved beside the collection should be named to match that format instead of carrying a tar.gz ending.

Today `ReaderDatabase.backup` adds ".tar.gz" to the path when it ends in neither ".tar.gz" nor ".tar", deletes any existing file there, and runs the database's own `BACKUP DATABASE TO ... BLOCKING`. That produces an engine-level archive. The restore wizard instead expects a zip holding a signature entry (named by the `backup.signature` setting), the collection as a script under `OptionsDialog.BACKUP_SCRIPT`, and the settings under `OptionsDialog.BACKUP_SETTINGS`. Only `ExportTask` writes that format, inline in its background run. So the two backup paths disagree, and the quick one is useless for restoring.

I will move the zip writing out of `ExportTask` into a new public `writeBackup(path)` on `ReaderDatabase`, which already owns `createStatement`, `getName` and `getTableName`. `backup` then calls it and returns true, or logs and returns false. Its catch has to widen from `SQLException` to `Exception`, because file and zip I/O can now fail too. The suffix handling and the explicit delete go away. The caller picks the name, and `FileOutputStream` replaces an existing file anyway. The temporary script file is deleted right after `createTempFile`, probably so that `SCRIPT` can create it fresh, and it is deleted again in a finally block. I prefer one shared writer over copying the zip logic, so the two paths cannot drift apart again.

Other code has to follow. `ExportTask` reduces to calling `database.writeBackup(path)` between its progress steps. The intermediate step 2 disappears because the work is now a single call. `AppContext.saveDocument` must target `.backup.zip` instead of `.backup.tar.gz`. Other callers of `backup` that rely on the added ending still need a look. A test should back a collection up through `backup` and check that the zip has the signature, script and settings entries, that the signature carries collection, table and date, and that the restore wizard's check accepts the file. It should also check that no temporary script file is left behind.